Lookup fields whose choices load page by page do not offer "Other" when the field allows other choices. Fields with their own inline choices do offer it. A user filling in a form, for example picking an Industry, cannot enter a custom value. "Other" should appear at the end of the paged list. Choosing it should show the text box, and the typed value should be submitted with the record.

In ZCRecordValue, each fetched page is appended to the choices, and isLastReachedForChoices is set once a page comes back shorter than CHOICES_PAGE_SIZE. Nothing else happens after that. For fields with inline choices, XMLParser adds the Other choice itself. Choices fetched page by page never pass through that code, so isAllowotherchoice fields lose Other. I'll append a ZCChoice built from allowOtherChoiceKey and labelled "Other", but only once the last page is reached. That keeps it at the end of the list, where XMLParser puts it, instead of in the middle of paginated results. It also gets added only once, because later loads probably stop after the last page. I still need to check whether reloading or searching resets choices without adding Other twice.

The test in FormJobsTest extends the contact form flow. It picks Other for Industry and asserts that the allowOtherChoiceEdittextContainer becomes visible. Then it types "Mining", submits, and queries the Customers view filtered on Industry=Mining. That pins down that the typed value, not the Other key, reaches the server.